The shared helper layer for the event bus, click reporting and server-reply parsing is being renamed across the app. Callers still use the old names, including two different names for reading the error field of a reply (getErrorMessage in some places, getError in others). The create-room edit screen is one of those callers and needs to move to the unified names. It must keep working exactly as it does now: the same event subscription, the same click report ids, and the same handling of server errors and of the status reply.

Right now this activity calls EventBus.getInstance().register(this, 108) in onCreate and unregister(this) in onDestroy. It calls ReportUtil.report with ids 189 when the name field gains focus, 188 on the avatar tap and 191 on the create path. After the HTTP 200 reply it uses JSONUtil.getErrorMessage to decide success, JSONUtil.getData to read "status", and shows getErrorMessage in an RCToast when there is an error. None of this is broken in itself. The problem is that the helper names are being unified project-wide, and this screen has to follow or it stops building once the old names are retired.

I will map each call one to one: register becomes subscribe, unregister becomes unsubscribe, report becomes reportClick, getErrorMessage becomes getResponseError and getData becomes getResponseData. I am not adding wrappers or keeping aliases around. Aliases would leave two ways to do the same thing, and removing that duplication is the reason for the rename. The report ids, the event id 108 and the register/unregister pairing across onCreate and onDestroy stay exactly as they are. So does the control flow: empty error means success, otherwise toast the error.

The detail I have to watch is that the old code had two error getters, getErrorMessage here and getError elsewhere, and both now become one. I still need to confirm that the unified getter returns an empty or null value on success in the same way getErrorMessage did. Otherwise the TextUtils.isEmpty check would flip, and either every reply would show a toast or real errors would be swallowed. The toast text should also be the same message the user saw before. I also need to check whether the request call and the listener callback in this file follow the send/onResult rename used by the other callers. Other screens such as RoomModeChangePop, SquareFragment and RegisterActivity2 are moving in the same way, and probably more callers beyond those need the same sweep.

For verification, a clean compile of the whole module is the first guard, because any missed old name fails there. Beyond that, a test should confirm three things. First, event 108 is still delivered to this activity while it is alive and not after onDestroy. Second, reportClick receives 188, 189 and 191 on the same interactions as before. Third, a reply with an error field shows that exact text, while a reply without one proceeds to parse "status".